The eight GameState fields eventIdE through eventIdL have names that don't say what they are. They hold image ids that the canvas draws as scene sprites and that GameState releases on cleanup. Give them descriptive, consistently numbered names so the packet reader, cleanup and drawing code read clearly. Behaviour must not change.

The packet reader fills eight shorts in a row, right after actionCount, into eventIdE through eventIdL. Then it moves on to units. Elsewhere, GameState passes these same fields to releaseImage in two cleanup paths, and Game_Canvas passes them to drawSprite. It draws them in pairs at x 0 and 120, at y 201, 50 and 70, and at the side-panel positions chosen by sideLayout. So they are sprite ids for the scene, not event ids, and the letter suffixes hide the order in which they are read. I'm renaming them sceneSprite1 to sceneSprite8 in read order. That keeps the stream order obvious and matches how the canvas pairs them.

This is a pure rename. The readShort order and the count of eight stay the same, and so do the declaration positions in GameState and every draw coordinate. Every reference has to move together. I still need to search the project for any remaining eventId references, for example in save/load code, so nothing is left pointing at the old names. A round-trip test can check that eight shorts read in sequence land in sceneSprite1..8 in order.